The Robolectric tests for this app each carry their own copies of the same dialog plumbing. MenuAndOptionsTest, ReminderTest and ImportExportTest each define a helper that opens a drawer dialog and grabs the latest one. Each also repeats the click-a-button-then-idle pair, and two of them fill in the Reminder dialog in slightly different ways. These copies drift. ImportExportTest's reminder helper never sets the minute, while ReminderTest's does. I want one shared way to open a dialog, press a button and answer the Reminder, so every test drives dialogs the same way and fixes happen in one place.

In MenuAndOptionsTest today, a private openOptions() chooses drawer item 4 and casts ShadowDialog.getLatestDialog() to AlertDialog. Each button press is spelled out as getButton(...).performClick() followed by AppRule.idle(). That happens in the About test and for both Save and Cancel in the options test. ReminderTest and ImportExportTest have near-identical helpers: openReminder/answer in one, open/press/saveReminder in the other. The duplication has no deeper cause. Each test class grew its own helpers, and they never moved into AppRule, which every test already owns as app.

I'll put three helpers on AppRule. The first, dialog(position), chooses a drawer item and returns the latest dialog. The second is a static press(dialog, button) that clicks and then idles, so the app acts on the choice before assertions run. It can be static because idle() already is. The third, answerReminder, covers the Reminder dialog with all of on, hour, minute, once and save. I keep a general dialog(int) rather than named openOptions/openReminder methods, because ImportExportTest also needs item 5. The position numbers stay at the call sites, as they do today. Folding saveReminder into answerReminder means ImportExportTest must now pass a minute, and I'll pass 0. That is a behaviour change for that test. The minute used to be left at whatever the picker held, so the export should probably be checked to confirm it still round-trips the hour it asserts.

Along with MenuAndOptionsTest, the other two test classes lose their private helpers and now-unused imports (ShadowDialog, DialogInterface, CheckBox). AppRule gains the imports it needs. In MenuAndOptionsTest, openOptions goes, and every call becomes app.dialog(4) or AppRule.press. The assertions stay untouched: the list names, the checkbox state, the visibility of textsize_controls, and the About dialog no longer showing after Save. They should keep passing unchanged, which is the check that the refactor did not alter what the tests cover.